URIs with an empty authority, such as asset:///pictures/a.jpg, are treated as remote sources and sent to the network decoder. A source with no host can't be fetched over the network, so these should be decoded locally, like file:/// URIs.

SourceUris.isRemote counts a URI as remote when its scheme is non-null, getHost() is not null, and the lowercased scheme is not in LOCAL_SCHEMES. For a triple-slash URI like asset:///pictures/a.jpg, Android's Uri probably returns an empty string as the host, not null. So the null check passes, and the URI is routed to NetworkDecoder unless its scheme happens to be in LOCAL_SCHEMES. The intent stated in the comment is "a source on another host", and an empty host is no host at all.

I could add "asset" to LOCAL_SCHEMES, but that only patches one scheme. The real flaw is that an empty host passes the null check. Checking the host with TextUtils.isEmpty covers both null and "" for any scheme, and https URIs with a real host stay remote. In the routing test, I add an asset:///pictures/a.jpg case that must resolve to LocalDecoder, next to the existing file, https and ftp cases. The expected decoded widths stay as they are.